UpdateUserUseCase (binding id 776) is built in the general `get700To726` switch even though it needs UserRepository from `provider58`, which is a waiting binding. It should be resolved with the other waiting bindings, so it is never constructed before that dependency is ready.

Right now `get700To726` handles case 776 by building `UpdateUserUseCase` straight from `singletonCImpl.provider58.get()` (UserRepository) and `provider73.get()` (UserMapper). The other component file already has a block of cases, each tagged with a "waits" comment giving its reason. `SendEmailChildAccountInvitationUseCase`, for example, waits because it reads binding 98. Binding 58 also waits, so 776 belongs in that block. It should carry a comment that says it reads the waiting binding `SingletonCImpl` 58.

I move the case rather than reorder provider setup or wrap the repository lazily. That matches how the neighbouring cases are already handled, and it leaves the constructor call untouched. Case 773, `GetUserForDetailUseCase`, stays where it is. Whether `provider73` also waits still needs a look, and id 776 must be handled exactly once. A test should resolve id 776 after binding 58 is ready and get a working `UpdateUserUseCase` back.